This residue adapter no longer lines up with the shared base item adapter, view holder and item callback that the other list adapters now use. It still calls those pieces by their old names: several unrelated methods all named awardGold, plus setText3, setImageDrawable2, setCallback and defaultTag. The adapter should use the same override, listener, holder and bean names as its sibling adapters. Rows should still show each entry's label, icon and formatted size, and tapping a row should still toggle its check state. Until then, this screen is out of step with every other adapter built on the same base.

Today the adapter overrides a binding method named awardGold(ItemViewHolder, Object) and registers a callback through setCallback. The callback's click method is also named awardGold(int, Object). In the binding it reads a risk-level string with checkRiskLevel, an icon with awardGold and a long with getSize. It writes them to the holder through setText3 and setImageDrawable2. It reads the check state with defaultTag for both the toggle and the icon. Because one name, awardGold, stands for a binding override, a click handler, a setter and an icon getter, the code is hard to follow. It also no longer matches the base class it extends.

The other adapters on BaseItemAdapter2 are moving to one vocabulary. The bind hook is convert, and the holder hook is onViewHolderCreated. Listeners go through setOnItemClickListener, and the click method is onItemClick, as in AccScanCallback. The holder writes with setText and setImageDrawable. If this adapter keeps its old names, its binding override will probably no longer override anything. The @Override annotations should then stop the build, which is the failure I want to clear. So I rename the override to convert, the callback method to onItemClick, and the registration to setOnItemClickListener. Every holder write moves to setText and setImageDrawable.

On the bean side, the check state becomes isSelected and setSelected. The name view reads getLabel, the icon comes from getIcon, and the size value comes from getTotalDuration. The toggle and the check icon must read the same accessor. Otherwise a tap would flip one flag while the redraw shows another. The toggle therefore reads isSelected, negates it and writes it with setSelected. The binding then reads isSelected again for the check icon. The comment above the name view still holds, because the label is the risk-level string and not an app name. I want to confirm that getTotalDuration returns the same byte count that getSize did, since the value goes into the size formatting and tv_size. That needs a look at the bean before I rely on it.

Some siblings, like CleanDetailAdapter, now declare BaseItemAdapter2<FileInfo> and take a typed convert parameter. I could do the same here. I keep this adapter raw and leave convert taking Object with the existing cast. The comments already describe that cast and what happens with a null or a wrong type, and the goal is to match the new names, not to change the item model. Making it generic can come later, once the bean type is settled.

The edge cases stay as they are. The callback is still registered only after it is fully built, and the comment about the base adapter never seeing a partly constructed callback still applies. The ImageView cast on iv_check_status depends on the layout, exactly as before. The FeatureFlags.awardGold probe blocks keep their flag name. That name is a field, not one of the methods being renamed, so I leave it alone.

A test should pin down the binding and the toggle. Binding one entry should set tv_name to its label, set iv_icon to its icon, and set tv_size to the formatted size value. Tapping a row should go through the listener that was registered and invert isSelected. After the redraw, the check icon should match the new state. A second tap should restore the original state.